Kotlin code that works with HomeInfo, such as the dynamic list adapters and the image browser, cannot read the zipped picture list or the link-enabled flag with property syntax. The list is only a function call, and the flag is private behind accessor functions. Both should be readable as properties. Existing Java callers and the current behaviour must not change.

Today getPicture_2() builds a fresh ArrayList on every call by zipping picture, picture_width and picture_height by index. A null picture gives an empty list, and it throws if the width or height list is shorter than picture. linkEnable is a private var that defaults to true, exposed only through getLinkEnable() and probably a matching setter. I turn getPicture_2 into a val picture_2 with a custom getter. That keeps the JVM name getPicture_2 for Java and keeps the recompute-per-access behaviour. Making linkEnable public would generate getLinkEnable/setLinkEnable accessors that clash with the explicit functions. So I give its getter and setter the JVM name "linkEnable" rather than deleting the functions that callers may still use.

A test should check several things. picture_2 returns an empty list for a null picture and the correctly paired items otherwise. linkEnable defaults to true and agrees with getLinkEnable(). The Kotlin call sites that use these members still need a look.